LaunchActivity's login-status report passes a callback built on classes with unclear names (e, f, a method called c), which makes the code hard to read and out of step with the rest of the app. It should use the HTTP library's readable callback and response types, with no change in behaviour.

Right now reportLoginStatus sends SpUtils' "user_id" through ApiFactory.createApi().reportLogin. It passes an anonymous com.b.a.c.e whose c(f<String>) override has an empty body, so the result is ignored. Nobody can tell from those names what the callback or response type is. The same rename is happening in LoginActivity, EvaluateFragment and ActivityListFragment, where e becomes StringCallback, c becomes onSuccess, f becomes Response, and a() and e() become code() and body(). Keeping the old types here would leave this call out of step with those files. It would probably stop compiling once reportLogin's parameter type follows along, though that signature in the API interface still needs a look.

I'll swap the two imports for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, and override onSuccess(Response<String>) with the body still empty. I won't add an onError override or any handling, because fire-and-forget is the current behaviour. A check should confirm that the class compiles and that launching still sends the report request for the stored user id.